The test that saves a training log and reopens it only checks the text fields and the household name. Nothing confirms that pictures and voice clips attached to the log come back when it is reopened read-only. Today it attaches a single three-byte "photo" that no image loader could decode, and it records no voice at all.

The test should attach several real pictures and a recorded clip. On reopening, every picture should actually display, and the clip should play with the same bytes that were recorded. A record of fieldwork is only useful if its photos and voice notes come back intact.

The training test logs in, opens the training screen for T001, and picks a household. It fills in theme and brief, then feeds `onActivityResult` an album choice of one temp file holding the bytes 1, 2, 3. After saving, it reopens the log and asserts the theme, "陈建国" and a disabled `theme_et`. That proves the text survives and the screen is read-only. It says nothing about attachments. Those three bytes are not an image, so I could never assert that a picture is displayed, only that a path was stored.

For pictures, I'll write real images. `AccountTest` already compresses a 4×4 ARGB bitmap to PNG inline for the avatar. I'll lift that into `AppRun.picture(File)`, which returns the path. I'll also widen `albumChoice` to varargs so the test can choose two pictures at once. Two matters more than one: a single picture would not catch a view that keeps only the first image. For the "actually shown" check, I want the `ImageView`'s drawable to be a `GlideDrawable`, waited for with `until` because Glide loads off the main thread. That lives in `AppRun.loaded` so `AccountTest` can reuse it for the seeded avatar on the user screen. Asserting only an adapter or child count would be cheaper, but it would pass with broken or blank images.

For the clip, `ExpertQuestionTest` already holds `record_voice_btn` down for 1.2 s with touch events and checks that `upload_voice_lv` has one entry. Because Robolectric's MediaRecorder writes no file, it then writes the bytes itself at the recorded path. Rather than copy that a second time, I'll move it into `AppRun.recordClip(Activity)`, returning the bytes it wrote so a caller can compare them later. `ExpertQuestionTest` then drops its inline block, its private `file` helper and the now-unused imports. Its fish picture becomes a real PNG as well.

The training screen needs some setup before recording works under Robolectric. I grant `RECORD_AUDIO` on the application. I give `ShadowMediaPlayer` a media info provider (3000 ms duration, 0 preparation delay) so playback can start. I mark external storage mounted, because the recorder probably writes there; that still needs a look in the recording code. The old temp-file write goes away, and with it the `java.nio.file.Files` import.

On the reopened screen, the gallery is the first child inside `img_preview_gallery`. I wait up to 5 s for it to hold exactly two children, then require each child's `preview_image` to be loaded. For the clip, I read the `VoiceRecord` file path from the first item of `upload_voice_lv`'s adapter. I click that row's `id_recorder_length` and assert that `AudioPlayer.getInstance().isPlaying` reports that path.

Playing is not enough on its own. The path might point at something that exists but is not the recording. So I open the played path with `new URL(...).openStream()` and assert its bytes equal the clip returned by `recordClip`. This ties what the read-only view plays to what was recorded, as long as the saved path is written as a URL with a protocol. Using a URL rather than a `File` makes the check work if the stored path is a remote address, but a bare local file path would not parse as a URL. The test's name changes to say it covers pictures and the clip. If any of these assertions exposes a gap in how the training screen stores or restores attachments, that fix has to land alongside the test.